A user who pauses playback and then gets a phone call, a notification sound or another app briefly taking audio finds the stream playing again by itself once that interruption ends. Regaining audio focus should resume only playback that a focus loss interrupted. A player the user paused, or one that was stopped, should stay that way. Separately, when the service is destroyed, the shared player keeps running, audio focus is not given back, and broadcasts can still reach the dead service instance. Destroying the service should end playback, release focus, and stop broadcasts from reaching it.

Right now the focus listener calls pausePlayer on every kind of loss, including the duckable one. On AUDIOFOCUS_GAIN it calls startPlayer whenever mState is Paused. pausePlayer sets mState to Paused no matter who called it, so a pause from the user and a pause from a focus loss leave the same state. The gain branch cannot tell them apart. A user pause followed by a transient loss and a gain therefore restarts playback. A loss that arrives while the player is already stopped or paused also goes through pausePlayer again, and that can turn a Stopped state into Paused, which a later gain would then restart.

The fix is to record why playback paused. I am adding a LostFocus value to the State enum and routing every loss case through a small helper. The helper acts only when mState is Playing: it calls pausePlayer and then overwrites the state with LostFocus. The gain branch then restarts only from LostFocus. I could keep a separate boolean such as "paused by focus" next to mState. But two fields that must agree can drift, and the enum already describes the player's state, so one more value keeps a single source of truth. Checking the player's live playing status at gain time would not help either, because both kinds of pause look the same there.

Some edge cases. A transient loss followed by a permanent loss: the second call sees LostFocus, not Playing, and does nothing, so the state stays LostFocus. A user pause during LostFocus goes through pausePlayer, which sets Paused, so a later gain leaves it alone. That is what we want. A loss while Stopped or Paused no longer changes anything. I still need to check that startPlayer sets mState to Playing, so the LostFocus state does not linger after a restart. I also need to check every other place that reads mState, resumePlayerWhenNetConnectionAvailable for example, since none of them knows LostFocus yet.

For teardown, onDestroy currently only removes the foreground notification, unregisters the local receiver and stops TaskKillMonitorService. The shared PlayerManager keeps playing and focus is never given back. The static playerService also still points at the destroyed instance, so AudioPlayerBroadcastReceiver would drive a dead service. I will call stopPlayer there, since it already gives up focus, and set playerService to null. A later broadcast then finds null, the same case as before the first start. I should confirm that stopPlayer is harmless when playback never started, because a bound-only service can be destroyed without it.

The class header and the comments on mState and the focus listener all describe the old rule that gain restarts from Paused. I will reword them to say a loss pauses only a playing player and gain restarts only what a loss paused. The playerService comment should also note that onDestroy clears it.

The test should cover the case that went wrong. It starts playback and confirms that a loss followed by a gain still resumes, as the existing focus test does. Then it calls pausePlayer, sends AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, waits briefly, and asserts the player is not playing. A check that destroying the service stops playback and releases focus would also be useful, if the test harness makes that reachable.